Level 26 has two problems. Physics runs at most one fixed 1/60 s step per rendered frame, so on slow or uneven frame rates the leftover time keeps building up and the game runs in slow motion instead of catching up. Also, when the level ends and the screen is torn down, the Box2D world, the debug renderer and the skin are never released, which leaks native memory. After teardown, the rest of that frame's update still runs against a dead screen. Physics should keep pace with real time, resources should be freed on exit, and nothing should run on the screen after it is torn down.

Right now stepPhysics caps the frame time at 0.25 s and adds it to accumulator. It then uses an if, not a loop, to run a single world.step(0.016666668f, 6, 2). Whenever a frame takes longer than one step, only one step is spent. The remainder stays in accumulator and grows each slow frame, so simulated time falls behind wall time. The fix is to turn the if into a while that steps until less than one step remains. The existing 0.25 s cap already bounds how many iterations a single call can run, so I keep it rather than adding a separate max-steps counter. The Javadoc currently says at most one step runs per call, so it has to be rewritten. The render comment about "one physics step" also needs updating.

The teardown method destroys the hud and queues removal of all actors, then hands coins to the platform services. It never disposes world, debugRenderer or skin. I dispose them there, with null checks on debugRenderer and skin. Whether skin is owned by this screen rather than shared through the game still needs a check, because disposing a shared skin would break later screens.

Disposing inside teardown introduces a hazard. render calls checkLevelEnd and tryEndLevel, and both can probably reach teardown. Code after them, such as clampPlayerPosition, convertFallingZombies, spawnNinja and the zombie bookkeeping, would then touch a disposed world and likely crash natively. So I add a disposed flag, set it once teardown has freed the resources, and return from render right after each of those two calls when it is set. I return early instead of reordering render because the current order matters: actors draw after the map, and the death check comes before the position wrap. I should also check whether teardown can run twice, and whether hide or dispose elsewhere frees the same world, since a double dispose would be an error.

Tests should pin down these cases. A delta of 0.02 runs one step and leaves about 0.0033 s. A delta of 0.05 runs two steps, not three, because three float steps of 0.016666668f come to slightly more than 0.05f. A delta of 1.0 is capped to 0.25 and runs about 15 steps. Ending the level sets disposed, and the rest of render does no further work after teardown.